The click handler in ActionClickListener is hard to read. Each branch copies its fields into throwaway locals with numbered names (adapter1, listener1, pos, adapter2, listener2, position, adapter3, pos3) that say nothing and differ only in their suffix. I want each branch to read plainly, using the same clear names and the listener's own index field directly. Behaviour must not change: the same selection toggling, selected-path lookup and OperationAdapter callback. This is part of a wider cleanup of noisy locals across the listener classes.

Right now onClick switches on the mode. Case 0 casts target to PdfAdapter, takes its listener and, when that listener is non-null, looks up the path in the adapter's paths and toggles it in AllPdfActivity.selectedPaths. Case 1 casts the same way but reads activity.pdfPaths at the index into selectedPath. The default branch, which only mode 2 reaches, casts target to OperationAdapter and forwards the index to listener.onItemClick. Every branch first copies this.target and this.index into locals whose names change from branch to branch, so a reader has to check that pos, position and pos3 are all the same value. They are, since index is a field of the listener and nothing reassigns it in between.

Case 0 and case 1 are braced blocks, so each can declare its own adapter and listener without clashing. The default branch has no braces, but the earlier declarations are scoped inside those blocks, so reusing adapter there should compile too. I could hoist a single adapter variable above the switch, but the cast type differs: PdfAdapter in two branches and OperationAdapter in the other. Keeping the casts local is simpler.

I leave the odd spots alone. Case 1 still indexes activity.pdfPaths rather than the adapter's paths, and case 0 still assumes the listener is an AllPdfActivity. The existing comments describe both, and fixing them is out of scope here. A test should pin down that a click in mode 0 adds an unselected path to selectedPaths and a second click removes it again. It should check that mode 1 sets selectedPath from pdfPaths at the same index, and that mode 2 calls onItemClick with the bound index and does nothing when the listener is null.